The settings presenter can't be read or easily maintained. Its injected image-loader and app-manager fields are typed with unclear names (com.jess.arms.c.a.b_2, com.jess.arms.d.e_2). Its two request methods reach the base presenter's model and view through the one-letter fields c and d. I want the presenter written against the framework's readable type and field names, matching the other presenters, with no change to which request runs or how results are handled.

Right now SettingPresenter declares imageLoader and appManager with fully qualified, unclear type names. loadSettings and changeSetting cast this.c to AppVersionModel and pass this.d to RxLifecycleUtils.applySchedulers. loadSettings calls reportAppStart and subscribes a SettingResultSubscriber. changeSetting calls getAppVersion(switchType) and subscribes an AppVersionSubscriber2. Both subscribers receive the presenter and errorHandler. The behaviour is fine; only the names get in the way. I plan to import the framework's ImageLoader and AppManager and use them as the field types. I also plan to refer to the base presenter's members as mModel and mRootView, which are probably what c and d correspond to in BasePresenter. That needs a check before I rely on it.

I'm keeping the explicit AppVersionModel cast and the call chains exactly as they are, so the change stays a rename with no behaviour change. The same rename has to land in the sibling presenters (search, set-password, register, report detail, answer sheet, and others) so the whole set compiles against one naming. The field names and their injection points should keep matching. The main check is that the project builds. A test should also confirm that loadSettings still calls reportAppStart and changeSetting still forwards switchType to getAppVersion. Each result must still go to its own subscriber with the presenter's errorHandler, and scheduling must still be bound to the root view.